The star button on the output card saves the current output as a favourite with no limit. The favourites dialog already allows only three favourites without a purchase, so an unpaid user can get past that limit just by starring from the output card. Starring a fourth output without a purchase should bring up the purchase offer and leave the saved favourites unchanged. Removing a favourite that is already saved should still work. The output card's existing test should also cover this, so the two ways of adding a favourite cannot drift apart again.

Right now `FavoriteButton` calls `sm.toggleFavorite(text)`, and `BaseViewModel.toggleFavorite` adds or removes the text inside a `dataStore.edit` block without looking at how many favourites already exist. The favourites dialog caps unpaid users at `FavoritesStore.MAX_FREE`, but this path skips that rule. As I read it, the limit should be three.

I want the view model to make the decision, because it reads the current set inside the same edit. The check becomes: the toggle is allowed when the text is already a favourite or when the set is smaller than `MAX_FREE`. Without that first condition, a user who is at or over the limit could not remove anything. Showing the offer is UI work, and the view model should not reach into composition locals. So `toggleFavorite` takes a `refused` lambda, and it defaults to doing nothing so existing callers keep working. The lambda runs after the edit finishes, not inside the transaction. `FavoriteButton` reads `LocalPurchaseProvider.current` and passes `{ purchase.purch() }`. Blank text still returns early before any of this runs. I still need to check how the dialog decides whether a purchase exists. As planned, the button only gets a refusal callback and relies on the same count rule, so I should look at whether paid users have to bypass it somewhere.

For the test, `OutputCardProbeActivity` currently provides only `LocalNavGraph`. Once `FavoriteButton` reads `LocalPurchaseProvider`, the probe has to provide one too. I'll add a `PurchaseProvider` that increments an `offers` counter on the activity. That lets the test see that the offer was requested without driving any real purchase UI.

Inside `outputCardShowsTheIpa`, after the dictionary assertions, I'll write three unrelated favourites ("a", "b", "c") straight into `settingsDataStore`. Then I tap `favorite_output`, wait until `offers` reaches 1, and assert two things: exactly one offer was made, and the stored set is still exactly those three. Because the refusal happens inside a launched coroutine, waiting on the counter with `idleUntil` is what makes the test reliable. This needs `first` and `edit` imports. I'll add J17 to the test's doc comment. The phoneme-detail and menu checks that come afterwards don't depend on favourites, so leaving the three seeded entries in place should not affect them.